When a screen reader is on, the row of contact action buttons in the notification detail list is not tied to any contact. A user cannot tell which contact the actions belong to. The container should be announced with that row's contact title. It must stay correct as rows are recycled.

On each bind, `ContactListAdapter` resets `holder.actionScrollView`. If a screen reader is active, it loops over `accessibilityActionIds` on the container. It then sets `titleView` from `presenter.getContactValue(item, false)` and binds the modify action when the recipients contain `MODIFY_CONTACT`. Nothing gives the action container a label, so the reader has nothing that identifies its contact. The comment above the loop also says the ids are "re-applied". The loop probably removes them, which matches the reset-then-add flow, so I'll correct the wording to say they are removed.

I'll set `holder.actionScroll.contentDescription` from `titleView.getText()` right after the title is set. A static label in the layout can't work because the text differs per item. Copying from the view avoids a second presenter call and keeps the two values in sync. I'm setting it on every bind and not only when a reader is active. That way a recycled holder never keeps an old contact's label, and turning the reader on later still finds correct values.

The name `actionScroll` is unclear next to `actionScrollView`, so I need to check it is the intended container. An empty title gives an empty description. A test should bind two items into one holder and check that the description matches the second title.